The data-binding classes, MineBinding2 included, still refer to the binding component as `d.m.f_2` and set text through `d.m.m.a.b`. These names are opaque, so nobody can tell what the constructors take or what the text calls do. The classes should use the standard data-binding names, so the code reads as ordinary binding code. Behaviour must not change.

In MineBinding2, both constructors take a `d.m.f_2` as the binding component. In `executeBindings`, `pointsText`, `versionText` and `unreadText` get their text through `d.m.m.a.b`. The other binding classes show what these are. The component is what gets passed to `mapBindings`, and the `b` call takes a TextView and a string. So I will spell them as `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This has to be done consistently across all the binding classes. That includes OrderInfoBinding and UserInfoBinding3, where `i`, `r`, `z`, `C` and `D` become `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag` and `setVariable`. In UserInfoBinding3, `d_2` becomes `IncludedLayouts` and `v` becomes `mapBindings`.

I'm writing the types fully qualified rather than adding imports. That keeps the change inside the signatures and calls. Nothing else may move. The slot count of 42 passed to `mapBindings`, the cast order, the dirty-flag guard and the `setVisibility` calls all stay as they are. A mismatch anywhere would break the build, or, worse, quietly call a different overload. It still needs a look that the `d.m.f_2` type and the `d.m.m.a` class really resolve to those framework types, and that every subclass overriding the renamed methods is updated too. A test should inflate the layout, bind data and check that the three TextViews show the score, nickname and user code, and that the visibilities apply as before.